The touch-inside check on VideoViewDecorateLayout gives wrong answers. It compares a touch position against a view's position even though the two are measured from different origins. Taps on a child view are missed, or taps outside it are counted as inside. The check should tell correctly whether a touch falls within the given view, wherever the layout and the view sit.

Right now isTouchInside fetches the view's top-left with getLocationInWindow and compares it against ev.x and ev.y. Those event coordinates are relative to whichever view is receiving the event, probably this decorate layout, not to the window. So the comparison only holds when that receiving view happens to sit at the window's origin. Any offset, such as a status bar, a toolbar or nesting inside another container, shifts the hit box and breaks detection.

The fix is to put both sides in one coordinate space. I use getLocationOnScreen for the view and rawX/rawY for the event, since both are screen-absolute. Converting ev.x into window space would take the receiver's own offset, which this method doesn't have. Screen coordinates also hold up in multi-window or dialog cases where the window isn't at the screen origin. The boundary checks stay inclusive at the edges as before, and the null check on v stays. A test should place the target view at a non-zero offset and check that touches just inside and just outside its edges are classified correctly.